When an in-app update finishes downloading, the app is told through the onDownloadedApp callback, but nothing on the main screen can actually install it. The update just sits there until the user restarts on their own. Once the user accepts, the screen needs a way to install the downloaded update and restart the app. Without that, flexible updates never take effect promptly.

AppUpdater builds an AppUpdateManager from AppUpdateManagerFactory and registers a lazily created InstallStateUpdatedListener on it. When the state reaches InstallStatus.DOWNLOADED, the listener fires onDownloadedApp. The callers can learn that a download is done, but the manager's completeUpdate is the step that installs it and restarts the app. Callers could reach into appUpdateManager directly, since it is a public val, but that leaks Play Core details to every caller. I'd rather add a small completeUpdate method on AppUpdater that delegates to the manager, so the screen only talks to AppUpdater.

While I'm here, I'll give both public properties explicit types, AppUpdateManager and InstallStateUpdatedListener, instead of relying on inference from a lazy delegate and an apply block. That keeps the public surface readable and stable. The caller probably has to invoke the new method from wherever it handles onDownloadedApp, likely after some prompt, and that still needs a look. A test should check that calling completeUpdate on AppUpdater forwards exactly once to the manager's completeUpdate, for example with a fake AppUpdateManager.